The toolbar colour code in the now-playing panel pager passes a bare -1 for opaque white, and needs a comment to explain that it means 0xffffffff. This magic number is hard to read at a glance. The page-0 colour should be expressed readably, with no change in behaviour.

The toolbar handler in PanelPagerAdapter sets the toolbar background to -1 when position is 0 and to 0xe0ffffff otherwise. The parenthetical in the comment exists only to explain that -1 equals 0xffffffff, i.e. opaque white. The value is correct but opaque to readers. I'll replace it with Color.WHITE from android.graphics and add that import. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, so the toolbar looks the same. Like the other literal, it is passed straight to setBackgroundColor as an ARGB int.

I'll leave 0xe0ffffff as a hex literal. No platform constant names a partially transparent white, and the hex form already shows its alpha. The comment can drop the parenthetical about -1. The null check on panel.toolbar, the menu clearing and the EventBus post stay as they are. This is purely cosmetic, so no new test is needed. Any existing check should confirm the page-0 toolbar is still fully opaque white.